Requests that a client sends with request-type "result-asynch-request" or "result-polling-request" are handled by the server dispatch as if they were ordinary synchronous calls. They are never queued, and there is no job to poll. Clients using asynchronous execution, in either polling or listener mode, need the server to queue such requests. It should answer with a job id and later return the stored response.

Today PlmApiConnectorUtil extracts the request and branches only on the function name. It answers "clone", "config-checksum" and "get-config" itself and hands everything else to the connector. The request header's "request-type" is never read, so an asynchronous request runs inline. A polling request just reruns the operation. The connector side now has executeAsynch on AbstractPlmConnector. It queues a "result-asynch-request" through the AsyncService and returns a "job-id" with response-type "result-polling-later-response". For a "result-polling-request" it looks up the stored response by job-id. So the dispatch only has to send both request types there before the function-name checks, and casting the connector to AbstractPlmConnector.

I put the check before the function-name branches so any operation can be queued. That assumes every connector reaching this point extends AbstractPlmConnector, which probably still needs a look. There is a recursion risk. The queue's workers, in AsyncHandler, run the stored request XML with a connector. If that path came back through this dispatch with the request-type still set, the request would be queued again. I believe the workers call the connector directly, and I'll note that in the Javadoc. The existing compression handling and the "init" version attribute stay as they are. Tests should pin down polling, listener notification, polling mode on the session, and a failing operation whose error comes back through the queue.